The helper that opens the item editor is called `showDialog`, but it starts an edit action and does not show a dialog. Its third parameter is named `title` even though callers pass the parent folder id. Both names mislead readers and callers, so they should state what the helper actually does and takes.

Today `SettingsHelper.showDialog(activity, id, title)` builds a `StartItemEditAction` and runs it once `showAdIfReady` calls back. Every caller I know of passes a folder id as the third argument. In `PagerFragment`, that is `folder.id` for a new item and `item.parent.id` (or 0) when editing. `ItemEditActivity.start` forwards its `parentId`. So the name `title` is simply wrong, and `showDialog` hides the real behaviour. The `ActivityContext` import alias adds more indirection for no gain.

I'm renaming the method to `startItemEdit` with a `parentId` parameter and dropping the alias in favour of plain `FragmentActivity`. I'm not adding a deprecated forwarding overload, because `@JvmStatic` call sites are few. I'll update both `PagerFragment` call sites and `ItemEditActivity.start` along with its doc comment. I'll still search for other callers, including reflection and string references. Behaviour stays the same, so existing edit and new-item tests only need to keep compiling and keep passing the same id and parentId through.